The activities and the list adapter are full of redundant casts on findViewById results. The IDE and lint flag them now that the project builds against a newer Android SDK, where findViewById returns the requested view type. In the main screen's summary-building code, a new LayoutInflater is also fetched from the system service for every row added and again for the total line. I want these spots cleaned up so the code compiles without the redundant-cast warnings and avoids the needless service lookups. Nothing in the app's behavior or appearance should change.

Right now every view lookup in MainActivity, DataActivity and CustomAdapter casts its result, as in `(Toolbar) findViewById(R.id.toolbar)`, `(ListView) findViewById(R.id.main_list)` and `(EditText) layout.findViewById(...)`. With compileSdk 26 or later, findViewById is generic in the view type. When the result is assigned to a typed variable, the type is inferred and the cast adds nothing. The lint noise comes from that. In DataActivity the item_name, item_amount and item_price fields are cast to EditText only to call setOnTouchListener, which is defined on View, so there the cast can go entirely.

I'll only drop casts where the target type is inferred from an assignment, or where the call needs nothing beyond View. Several casts still have to stay. `sca.getView(...)` returns a plain View, so the LinearLayout cast on it is needed. `view.getParent()` returns a ViewParent, so the cast to LinearLayout before calling findViewById stays. The CheckBox cast on the clicked view in onClick is needed once. After that I can reuse the `checkBox` local instead of casting `view` a second time for isChecked. Chained calls like `((TextView) list_entry_view.findViewById(...)).setText(...)` also keep their cast. The chain gives no target type to infer from, so T would resolve to View and setText would not compile.

The other part is in MainActivity's summary code. Inside the do/while over `local_cursor`, each pass calls getSystemService(LAYOUT_INFLATER_SERVICE) into a fresh `inflater1`, and the total-price branch does the same again. An `inflater` is already in scope in that method, so I'll inflate data_list_item_view through it in both places. I still need to check where that `inflater` comes from. It should be bound to the activity context, so the inflated rows pick up the same theme and the result looks identical. Inflation stays with a null root and attachToRoot false, as it is now.

This should be a pure refactor. The build needs compileSdk at 26 or higher, or the bare assignments won't compile, so I'll confirm the module's SDK setting. For verification, lint should no longer report redundant casts in these three classes. A manual pass should show the summary rendering the same way with several items plus the total row. Rows with an empty amount should still be highlighted when checked. Tapping the DataActivity fields should still restore their backgrounds, and checking a main-list checkbox should still add its id to the selection.